The Kotlin course views still read the shared LiveCourseGlobalConfig state through Java-style static getter calls such as getActivcity(), isPadLayout(), isMasterFullScreen(), isNewPlayback(), isPlayback(), isLiving() and isSmallClass(). Now that the config is being turned into Kotlin properties, these call sites no longer fit and read awkwardly next to property-style fields like SESSION_CONFIG. Every Kotlin caller should read these flags and the current activity as plain properties. Behaviour must not change: the same layout, playback and full-screen decisions and the same early returns.

Right now views like ClickerStarSmallClassView, MonitorPraiseView, BaseRewardPopView and BPenView decide their layout and flow by calling static-style methods on LiveCourseGlobalConfig. showStarView returns early when getActivcity() is null, inflates the pad or phone layout based on isPadLayout(), and sends the refresh notify only when isNewPlayback(). setMargin branches on isMasterFullScreen() and isPadLayout(). Because LiveCourseGlobalConfig is reached statically, Kotlin can't use property syntax on Java static getters. The config is probably being reworked into a Kotlin object that exposes these as properties, and once that happens the existing call sites break.

So I switch every Kotlin caller to property access: activcity, isPadLayout, isMasterFullScreen, isNewPlayback, isPlayback, isLiving, isSmallClass. The odd spelling activcity stays as it is. This is a rename of the accessor, so I keep it mechanical and don't touch any logic. That includes setMargin, whose two full-screen branches both set zero padding; I leave that alone. Java callers, if any remain, still need getter-shaped static access, probably through @JvmStatic on the properties. That needs a look across the project, along with the other Kotlin files that use the old calls. I'd rather change all call sites at once than keep deprecated wrapper functions beside the properties, because two ways to read the same flag invite drift.

Edge cases are few, since semantics should be identical. activcity must stay nullable so the `?: return` and `== null` guards still work. isPlayback and isNewPlayback must still be read on each call and not cached, because they reflect session state. A test should confirm that showStarView does nothing when the activity is null and picks the pad layout when isPadLayout is true. It should also check that setMargin applies the course video margins only outside master full screen, and that the project compiles with no leftover getter calls.